The login fragment's binding gives several members names that no longer match what they hold. An image view bound to the WeChat button's visibility is called `clearIcon`, and related names still speak of loading, price and prefix text. Rename them to match their real roles, so the login screen's binding reads correctly and is easier to maintain.

Today `FragmentLoginBinding` exposes an `ImageView` field called `clearIcon`, takes it through the constructor and assigns it there. In the implementation class that view's visibility is driven by a view model LiveData handled in `onLoadingChanged`. That handler is really about the WeChat button's visibility, and the agreement text sits in a local called `ViewModelPrice`. The inverse listener that writes the phone input back into `viewModel.getPhone()` is named `PrefixTextListener`. None of these names match what the code does.

I am renaming the field and the constructor parameter to `wechatIcon`. This is a plain rename, so the constructor keeps its parameter order and assigns the same slot. I am not adding a new field next to the old one. Everything that refers to `clearIcon` must move with it: the `setTag(null)` call in the implementation, and probably the subclass constructor call and the layout id, which still need a look. The companion renames, `onWeChatButtonVisibleChanged`, `ViewModelAgreementText` and `PhoneInputTextListener` with its `phoneData` local, change no behaviour. A test should confirm that the WeChat icon's visibility still follows the view model flag, that typing in the phone input still updates `getPhone()`, and that the agreement text still renders.